The Bulletin's `show(boolean top)` call has a doc comment promising it shows the bulletin at the top of its container when `top` is true, but it ignores the argument and always places the bulletin at the bottom. Callers that want a top-anchored bulletin, for example where the bottom of the screen is covered, get the wrong placement. Passing true should anchor the bulletin to the top. Passing false, or calling `show()` with no argument, should keep today's bottom placement.

Right now `show(boolean top)` just forwards to `show()`. The real work happens in `show()`, which builds `FrameLayout.LayoutParams` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and a `bottomMargin` taken from the fragment's `Delegate.getBottomOffset(0)` plus `dp(8)`. The `top` flag never reaches the layout code, so the documented behaviour simply doesn't exist. I'll invert the delegation. `show()` becomes `show(false)`, and the body moves into `show(boolean top)`, so there is a single implementation and not two copies of the layout logic. Inside, the vertical gravity depends on `top`. When `top` is true I set `topMargin = dp(8)`. Otherwise the existing `bottomMargin` stays.

The delegate's bottom offset only makes sense for bottom placement, so I won't apply it at the top. I'm also not adding a top-offset query to `Delegate` for now. That means a top bulletin could overlap something like an action bar, which may need a follow-up. The side margins, the `pillStyle` width choice, `visibleBulletin`, and the hide timer stay as they are for both paths. A test should check three things: `show(true)` gives TOP gravity with `topMargin` of `dp(8)` and no bottom margin; `show(false)` and `show()` produce identical bottom-anchored params including the delegate offset; and the early return still happens when the view isn't a `FrameLayout`.